The onBindData methods in our adapters and item view modules copy the binding and the item into local aliases such as langBinding, lang, titleBinding or hd1 before using them. This adds noise without meaning. Bind code should use the parameters directly so it is easier to read, with no change in behaviour.

In LanguageCheckAdapter, onBindData first assigns binding to langBinding and item to lang, then uses only those aliases. It sets txtNameLang from nameRes and drives both the check icon (through ViewUtils.isChecked) and the label's isSelected from position == selectedPosition. The aliases are plain vals pointing at the same objects, so I can replace them with the parameters and the result is identical. I keep the selectedPosition comparison as it is, and I keep the comment that the icon and label agree.

The same pattern shows up in PageNumberItem (titleBinding) and ContentItemVm (hd1, info), so I apply the same cleanup there. The locals that name specific views or values stay, such as number, tvTitle and etContent. In ContentItemVm the onEditChange lambda must now capture item directly, and it must still be assigned before setText. Other bind methods probably follow this pattern too and still need a look. No test should change. Existing binding behaviour, like selection state and edit write-back, should still hold.